DeviceSmartGlassesIcon is out of step with the other icon singletons, which now share a common parcelable base and draw their fill from the newer color token set. It still extends the old icon base class and reads its fill color from the older token holder. It should follow the same conventions as its neighbours so the icon set stays uniform and the old base and tokens can eventually be dropped.

Right now DeviceSmartGlassesIcon extends ParcelableIcon. Its 16 and 24 unit vectors, named "Encore.Vector.DeviceSmartGlasses16" and "Encore.Vector.DeviceSmartGlasses24", each take their single solid fill from ColorTokens.color. Sibling icons such as DeviceCarIcon, ImageIcon and ImageAltIcon extend ParcelablePair, and ImageAltIcon already reads ColorTokens2.icon. So this class is one of the stragglers on the old base and the old token holder. I will switch the superclass to ParcelablePair and have both size variants read ColorTokens2.baseColor. It has to be both variants, so the two sizes don't end up in different colors. The paths, viewport sizes, blend mode and single brush stay as they are.

One thing I still need to check is whether ParcelablePair expects the same abstract members and the same CREATOR and parcel-writing shape that this class already provides. I also need to confirm that baseColor resolves to the intended color and not to a different shade, probably the same value the old token gave. A useful test would check that INSTANCE survives a round trip through a Parcel, that both cached vectors keep their names and viewport sizes, and that the fill color equals ColorTokens2.baseColor.